The search screen's view model does not build against the rest of the search feature. It expects its own set of state fields, action names, collaborators and result types, and these no longer match what the data layer, UI state, ads use case and pagers provide. Recommendation and carousel feedback only log failures and never reach the backend. Recent searches go to the wrong store. I want the view model brought in line with the real search state, actions and dependencies, with every current behaviour kept, so the screen compiles, feedback is actually submitted, and ads and recent searches are wired correctly.

Today the view model takes a `FilterStateStore`, a `CookingDispatcher`, a second `Dispatcher`, a `SearchPageConfig`, a `SessionState` and a `PlatformProvider`. Many of its types come from an `unnamed` package whose purpose is unclear: `SearchUiState` fields, `SearchAction` cases, `RecipeBoxState`, `AdTargeting`, `CountsResult` and helpers such as `resolveRecommendation` and `buildCookTimeMap`. Its flows launch in `scope`. It overrides `handleAction`. Both feedback actions hand `feedbackHandler.submit` a callback that only logs "Search feedback failed". Recent searches are saved through `searchRepository.saveRecentSearch`.

None of this fits the shapes the rest of the feature now uses. The results state is `SearchResultsState` with `Initial`, `NoResults` and a `Loaded` carrying `scaffoldResolved`, `carousels`, `fanOutQueries`, `hasNextPage`, `endCursor` and a `carouselFeedbackToken`. Grid pages expose `items`, `hasMore` and `endCursor`. Recipe Box responses expose `recipes`. The repo's counts type is `SearchRepo.SearchCounts`. `BaseViewModel` probably supplies `viewModelScope` and expects `processAction`. The feedback bug has a concrete cause: the submitter's callback is where the network call belongs, and at the moment it only logs.

I will keep the local names `HomeLoadState`, `LoadedHomeState`, `DomainError`, `FilterState`, `SlotAd` and `LogUtil` as import aliases for the real types rather than rename every use. That keeps the state-machine logic readable next to its comments. Adding typealias shims in a separate file would leave two vocabularies in the module, so I won't. The state fields, action cases and repo members I simply rename.

For a sort change with cached content, I drop `resolveRecommendation`. I mark the loaded state with `isReloadingForSort = true` and carry the prior total in `reloadingTotalCount`, taken from the current grid page's `totalCount`. Both are reset once the first grid page for the new sort lands. Feedback now calls `searchRepository.submitRecommendationFeedback` with the recommendation's `chatId`, or `submitCarouselFeedback` with `carouselFeedbackToken`. Ad slots go through the ads use case with the slot id, a fixed page URL, the current query as search term and the index. `isLazy` is set for every index except 1, which keeps the old lead-slot choice. The `stateIn` initial value becomes null instead of `AdPlaceholder`. Targeting moves to `initTargeting` with the same two strings. Recent searches are saved through `stateStore.saveSession`.

Several edge cases need care. A null feedback id must still do nothing, and that probably depends on the submitter, so I need to check it. The Recipe Box lane must still clear `currentRequest` before its first page and only set it after success. It must also still fall back to the ALL tab when the box is empty. `NoResults` still counts as a recorded recent search, and errors and an unavailable grid still do not. Cancellation is still rethrown. The ad-slot arithmetic must keep reading the grid's item count, now `page.items`.

The rest of the feature changes with this. `GridPager` and `RecipeBoxPager` need their field renames and logger calls updated. The repo's intent lane needs the event types and its `gridSearch` the renamed `standardSearch` call, and a full-search flow will fold scaffold events into `Loaded`. `searchRepository` stops being private, probably because the pagers read it. Tests should cover several points. A sort change on a cached page shows `isReloadingForSort` with the prior total and then clears both. Each feedback action calls the matching repo method with the right id. A query is saved once and not again when repeated. The slot at index 1 is the only non-lazy one. An empty Recipe Box resets the tab to ALL.